The feed that holds the launcher's single selected item still uses the project's own helpers for an empty list, for null-aware equality and for taking a list's first element. The rest of the codebase is moving to the Kotlin standard library versions of these utilities. This class should use those versions too, so the project can drop its parallel helpers. The behavior of selection, clearing the selection and change notifications must stay exactly as it is.

The class keeps at most one item, and the selection is simply the first element of its list. The constructor passes an empty list when the selection is null and a singleton list otherwise. setSelectedItem returns early when the current and new items are equal, using a null-tolerant equality check, and otherwise removes, adds or replaces the item. applyChanges takes the first element, or null, of the new and old lists and reports both to the SelectionListener. getSelectedItem also reads the first element or null. All of this runs through in-house helpers: EmptyList.INSTANCE, Strings.areEqual and ListsKt.firstOrNull.

I am switching these to the Kotlin runtime helpers: CollectionsKt.emptyList(), Intrinsics.areEqual and CollectionsKt.firstOrNull. The same migration is underway in the weather timeline, the scrollbar controller and the notification summary, so this class should follow it. Writing plain Java here, such as Objects.equals or an isEmpty check, would also work, but it would break from the convention the neighbouring classes are adopting. The only edit beyond the call sites is adding imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

The edge cases depend on semantics matching. areEqual must treat two nulls as equal and must not throw when only one side is null. firstOrNull must return null for an empty list. Tests should check that a feed built with a null selection is empty. They should check that setting the same item again does nothing and that going from an item to null removes it. They should also check that the listener receives the correct new and old selection, including null on the empty side.